The coroutine and handler classes each use their own "no value" marker, either app.core.NoValue or core.EmptyResult, instead of Kotlin's standard Unit. Code that expects Kotlin's unit value then gets a different object. They should all use kotlin.Unit consistently.

ShareTranslationCoroutine's invoke builds a fresh instance through create with the Scope and Resumption. It runs invokeSuspend with NoValue.INSTANCE as the starting result. After calling activity.updateMessage(position, translatedMessage), the body also returns NoValue.INSTANCE. Sibling classes do the same thing with NoValue or EmptyResult: TranslateToLaoCoroutine, AddChatMessageCoroutine, the dialog handlers, TextHistoryLoader and AppendLaoOutput. The cause is that each group carries its own singleton, so an identity or equality check against kotlin.Unit elsewhere probably fails.

I'm replacing the import with kotlin.Unit and swapping each INSTANCE reference for Unit.INSTANCE. That keeps call sites unchanged instead of adding an adapter. The position bounds behaviour of updateMessage stays as it is. The other files change in the same way, and any remaining references to the old markers across the project still need a look. A test should check that invoke returns exactly Unit.INSTANCE after updating the message.